HomeFragment still calls the VIP check as a function and passes the banner labels in its trace calls under the `entrance` argument. GlobalConfig and TraceManager are moving to a new API: VIP status becomes a property read as `isVip`, and the label argument of `trace` is now named `objectName`. Callers elsewhere are being updated, and HomeFragment has to follow or the module will not build. The home screen should behave as before. The unpaid hint, promotion icon, mentor banner, VIP card and tutorial entry should gate and trace as they do today, with the label going into the new argument.

HomeFragment checks VIP status in several places. `updateUnpaidState` hides the unpaid hint for VIPs. The promotion click handler returns early for VIPs. The mentor banner is shown only to VIPs with a non-blank `adHomeBannerImgUrl`. The promotion icon is hidden for VIPs, on Huawei-check channels, or when there is no productId. `refreshVipStatus` hides `clVipCard`. Every one of these calls `GlobalConfig.isVip()`. Two trace calls pass a label by name through `entrance`: the mentor-banner exposure and the tutorial click. GlobalConfig now exposes VIP state as a property, so `isVip()` no longer resolves. TraceManager's `trace` has renamed that named argument, so `entrance =` no longer compiles either.

The fix is mechanical. I read `GlobalConfig.isVip` as a property everywhere and pass the labels as `objectName =`. I keep the named argument and do not switch to positional. The tutorial call already passes "使用教程" and "主页面" positionally, and a positional third value could land in a different parameter depending on the signature. Naming it keeps the label tied to the intended field. I am not adding a local wrapper or a fragment-level cached VIP flag. VIP state can change between `onResume` refreshes, so each check should read GlobalConfig at that moment, as it does now. The property probably computes the same value the function did, but that needs a look in GlobalConfig itself.

Nothing about the conditions changes. The promotion icon keeps its four-way OR with `huaWeiCheck()`, which stays a function call, as it also does in `refreshVipStatus` and in LoginActivity. The mentor banner still starts GONE, still returns early on a blank URL, and still traces its exposure only once while `isMentorBannerTracked` is false. The two `TraceManager.trace` calls in the promotion click handler use no named parameters and stay as they are. Other callers are being moved the same way. MineFragment switches to `userBean`, `vipType` and `objectNum`, and PersonalPageItemAdapter and LoginActivity switch to `isVip`. A project-wide search for `isVip()` and `entrance =` is still needed to catch anything else that would break the build.

There is little logic here to test, so compilation is the main check. After that, I want a check that a non-VIP user still sees the unpaid hint, VIP card and promotion icon, and a VIP does not. A VIP with a configured banner URL should get exactly one "情感导师入口" event carrying "首页情感导师banner" as the object name. A tutorial tap should record "首页小banner" in that same field.